The home product item file no longer builds against the project's current dependencies. Several of its imports point at packages where the project no longer provides those classes. Two spots call Kotlin's generated default-argument helpers directly from Java: the `TextStyle` copy that adds a line-through to the old-price label, and the `ProductVM` constructor used by the preview's mock product. Those direct calls are not reachable from this source. I want the file to compile again, with the same behaviour: struck-through old price, discount badge, and a preview mock priced 1000 with an old price of 1200.

Right now the file imports `BackgroundKt`, `BorderKt` and `ClickableKt` from `androidx.compose.foundation`. It imports `PaddingKt` and `SizeKt` from the foundation layout package, `CardDefaults` from material3, `AsyncImageKt` from coil, `ComposeSetter` from kotlin.collections and `DescriptorMapper` from `typedesc`. In the project as it stands, those classes probably resolve under different packages: `y`, `border`, `foundation`, `b0`, `material3shim`, `n6`, `collections` and `recompose`. The names are unclear to me, but that is where the build looks for them. Other imports from the same libraries, such as `BoxKt`, `RowKt`, `CardKt` and `AsyncImagePainter`, keep their current packages, so only the failing ones need to move. I still need to confirm each new location in the project before I commit to it.

The second problem is the two calls that reach into Kotlin's synthetic default-argument machinery. `TextStyle.copy$default` takes the receiver, every parameter, and a bitmask. The mask 16773119 leaves everything at its default except `textDecoration`, and the existing comment explains that. The `ProductVM` constructor is called with the full argument list, the mask 2096849 and a trailing marker null. Calling these from Java source is fragile and, in this build, doesn't link.

Rather than rewriting each call as a named-argument Kotlin call, I'll route both through the project's `defaults.KotlinDefaults` helper. That probably needs checking, but it seems to exist for exactly this purpose. `call` handles the static `copy` default on `TextStyle`, and `construct` handles `ProductVM`. This keeps the existing arguments and masks character-for-character identical, so the semantics the comments describe don't shift. Rewriting the copy as an explicit `TextStyle` constructor would mean restating every field of `labelXSmallStyle` and risk dropping one. Expanding the mock product by hand has the same problem with its many nullable fields.

The main edge case is arity. The synthetic default method takes one extra trailing object after the mask. The existing `copy$default` call omits it, so the new `call` invocation needs that trailing null appended. The constructor call already passes one, so it carries over unchanged. If I get either count wrong, the helper will probably fail to find a matching signature at runtime rather than at compile time. The masks must stay exactly 16773119 and 2096849. Any change would silently reset or keep other fields, for example losing the line-through or the 1200 old price. The result of `call` also has to be typed as `TextStyle`, so the helper's return type needs checking.

Other files likely change alongside this one. The shim and helper classes have to exist under those packages, and any sibling files with the same stale imports or direct `$default` calls probably need the same treatment. I'll search the project for other `copy$default` uses and for the old `androidx.compose.foundation` imports of these three classes.

A test should pin down behaviour, not just compilation. The copied text style must have `textDecoration` set to line-through while keeping the other fields of `labelXSmallStyle`. The preview's mock product must report a price of 1000.0, an old price of 1200.0, and description "description". Rendering it in `ProductMode.Normal` should show the struck-through old price together with the discount badge.